BubbleSelectorAdapter no longer matches the APIs it depends on. The bubble views, the bubble style's max-length accessor, the item layout's root view and the list helpers have all been reshaped elsewhere, so this adapter fails to build. It should compile against the current APIs and keep showing and selecting bubble styles exactly as before.

Right now the adapter calls bind(style, 100) on roleBubble and userBubble. For the price label it reads style.maxLength, and it attaches the selection click listener to binding.rootFrame. None of these match what the shared UI pieces expose now. The bubble views provide applyBubble, the style exposes getMaxLength() rather than a property, and the item binding's clickable root is rootLayout. The list-adapter helpers have also become extension functions in app.base.ui, which is why other adapters, such as CardOptionAdapter, now import setItems from there. I'll bring in that import here too.

The fix is to rename calls and nothing more. Each call keeps the same arguments, and the price logic keeps its order: free for a custom style, purchased when selected, otherwise the max length followed by " Gems". The click handler still records the bind-time position into selectedIndex. A test should check the price text in all three branches and confirm that tapping the row updates the selection.